The pickup finishing screen has several loose ends. If the screen is recreated while the camera is open, the photo just taken is lost. On phones whose language uses a decimal comma, the Google Maps and Waze navigation links get mangled coordinates. The photo count sent when closing a ticket may not match the photos actually attached. Denying the camera permission leaves the photo button dead. After a failed upload, the survey questions are gone, so the user can't redo the survey and retry. Each of these should behave sensibly.

In this fragment the camera flow keeps the target photo's file name in the field nameFile. Nothing saves it, so if the fragment is destroyed and rebuilt while the camera app is in front, the result handler gets a null name and can't find the photo. The fix is to write nameFile to the instance state bundle and read it back in onCreate when savedInstanceState is not null. The alternative is to rebuild the name from the timestamp, but the value that was actually handed to the camera is the only trustworthy one. The same pattern is needed in the other screens that take photos, with the same key, "nameFile".

The navigation dialog builds its URIs with String.format and Locale.getDefault(). In a locale with a decimal comma, %f prints something like "19,400000", and the commas between latitude and longitude then become ambiguous to Maps and Waze. These strings are machine-readable URIs, not text for the user, so they should be formatted with Locale.US for both the maps daddr link and the waze ll link. I'm keeping %f and the rest of each URI unchanged.

When closing a ticket, the guard checks listFotos.size() > 0, but the count passed to terminarTicket comes from listUrls.size(). The server probably uses that count to know how many files to expect, and the two lists can probably drift apart. I want the number sent to come from the same list the guard checks, so both execute calls (the RECOLECCION branch and the one that needs the survey) should pass listFotos.size(). Other screens that send a count from listUrls need the same look.

The photo button is disabled by its click. The permission callbacks for denial and system denial only log, so after a denial the button stays disabled for good. Both denial paths should enable btnTomarFoto again. The grant path starts the capture, and that flow presumably handles the button itself, so I'm leaving it alone. I'll update the method's doc comment to match.

In the upload task, the DefaultHttpClient is never shut down after the request, so its connections linger. I'll shut down the connection manager right after the try/catch, before the body is examined. That point is reached both on success and after an IOException, since the catch only prints the trace. In onPostExecute, survey state is cleared whatever the outcome, and that includes PickupDetalle.encGral, which holds the survey questions. After a failure the user is told to fill in the survey again, but the questions are gone. So encGral should be cleared only inside the success branch. The answers (datosEncuesta, imgFirma, comentarios, nombre_persona_enc) are still cleared unconditionally, as the existing comment describes, and I'll extend that comment to say the questions stay.

For tests, I want to pin down these behaviours. With the default locale set to one that uses a decimal comma, the formatted Maps and Waze URIs should contain dot-separated coordinates. After a save and restore, nameFile should have the same value. A denied permission should leave btnTomarFoto enabled. A failed terminarTicket should leave encGral non-null while datosEncuesta is false and the other answer fields are null, and a successful one should leave encGral null. The count argument should equal listFotos.size().